In the schema editor and the area editor, a name typed into the name field is lost when a structure is then included in the schema or imported into the area. The field goes back to the stored name, so anyone who types the name first and then adds structures has to type it again. Today the tests even work around this by typing the name last. The typed name should stay in its field until OK applies it, whatever order the user works in.

Including or importing a structure ends in a call that stamps the modification date and user: cambiarDatosModificacion in EditorAreasController, and the matching method in EditorEsquemasController. That call then runs actualizarCampos to redraw the form so the new stamp shows at once. actualizarCampos rewrites every field from the model, the name field included. The model still holds the old name, because only OK applies the typed one through cambiarNombre. So the user's unsaved text is overwritten.

I could stop calling actualizarCampos and update only the date and author fields, but I don't know how many fields depend on that redraw. Writing the name into the model early would break the rule that only OK applies it, and it would skip whatever checks cambiarNombre makes. The narrowest fix is to read the name field's text before actualizarCampos and put it back afterwards, in both controllers. If nothing was typed, the field simply gets back the same value it already had.

The tests should cover the order a user actually uses. In the schema test helper I set the name before incluirEstructura and drop the comment that explained the workaround. In the area import test I rename "Compras" to "Compras norte", then import and close. That the area is found as "Compras norte" with one imported structure suggests the typed name survived the import and was applied on close, but I still need to confirm that cerrarVentana really saves the name. The reopen and desimport steps then look the area up under its new name.